The provider factories, AppModule_MainPictureFactory among them, check module results for null with NullChecks.checkNotNull from a package named unnamed. That helper is unclear and sits outside the DI library. The null guard should come from the DI framework itself, with the same behaviour in every factory.

Right now the static method mainPicture(AppModule, Context) calls instance.mainPicture(context). It passes the result to NullChecks.checkNotNull, imported from unnamed, and then returns it. Across the codebase the other factories use the same pattern: the ActivityNetworkModule, DispatcherModule, KmpRestModule, RepositoryModule and SynnapsModule ones all do. What NullChecks actually is remains unclear. I want the guard to come from dagger.internal.Preconditions, the class Dagger-style factories normally rely on for this. I am keeping a plain import swap. Inlining a hand-written null check would spread duplicated logic through every factory.

I change the import and the call in this file, and in every other factory that uses NullChecks. After that I search the project for any remaining references and check whether the unnamed.NullChecks class can go. One thing still needs a look: the message Preconditions throws on null may differ from the old one. A test should pin down two cases. When the module returns a non-null wrapper, mainPicture returns that same instance. When it returns null, the call throws.